In the app-list parser, the update, run, uninstall and manage flags are set through redundant ternaries of the form "text.equals("0") ? false : true". This is noisy, and lint tools flag it. Simplify these boolean expressions so they are easier to read, without changing how any flag value is parsed. A similar cleanup is happening elsewhere in the codebase.

Today, for each of the update, run, uninstall and manage tags, AppListParser reads the element text with xpp.nextText(). It skips empty text using SDKUtil.isEmpty, and otherwise passes text.equals("0") ? false : true to the matching setter on currentApp. The ternary only inverts the comparison. Writing it as !text.equals("0") gives exactly the same result and drops the redundant branch. The existing comment already says the behaviour: only the exact string "0" means false, and any other non-empty value, including "false" or " 0", means true. I am keeping that behaviour. I am not normalising or trimming the input, because that would be a semantic change and outside this cleanup. The null and empty check stays where it is, so when the text is empty the setter is still not called.

The same pattern is being simplified in other classes as well, for example count > 0 and i == 0. Each of those rewrites also keeps the original truth table. A test should check that "0" yields false, that "1", "false" and " 0" yield true, and that an empty element leaves the flag unchanged.